The device-list window's test class is the only one that has a helper to start the app and sign in, and it keeps that helper to itself. Tests are now wanted for 窗口2 (我的), 窗口4 (更多) and 窗口7 (feedback), and each of them first has to sign in and land on 窗口3. Copying the same sign-in steps into every test class would let them drift apart. One shared way to reach 窗口3 is wanted that all window tests can use, while the sign-in window's own tests, which also cover failed attempts, keep working as before.

Right now u7a97u53e33Test has a private `app` field and two private `signIn` helpers. They call `start()`, type the phone and password into 窗口1's fields, tap 按钮1 and cast the result to u7a97u53e33. The new tests for windows 2, 4 and 7 need exactly this. So I'm moving the field and both overloads into StandInTest as protected members. I'm widening its static import of `standin.Driver` to a wildcard so that `start`, `window`, `type` and `tap` resolve there.

The snag is u7a97u53e31Test. It has its own private `signIn(String, String)` that returns u7a97u53e31. Once it extends a base with a protected method of the same parameters, that no longer compiles, because the return type is incompatible and the access is weaker. I can't just drop it in favour of the base helper. That helper calls `start()` itself and always casts to u7a97u53e33. The window-1 tests call `start()` on their own, sometimes after saving settings or queuing `answer(...)` replies. Many of their attempts fail on purpose and stay on 窗口1, or move to 窗口5, or finish the app. So the window-1 helper has to stay as it is: no start, just typing and tapping, and it returns the window it typed into. I'll rename it `tryToSignIn`. The name says the attempt may not succeed, which also sets it apart from the base helper that expects to reach 窗口3. I'll change every call site in the class. The wrong-password check still reads the cleared 密码编辑框1 through the returned window.

One small edge: `signInChecksTheInputAndTheServersAnswers` declares a local `Start app = start()`. After the move, that shadows the new protected field. That's harmless, since it is only used locally for `isFinishing()`, so I'll leave it. In u7a97u53e33Test the removed field and helpers are replaced by the inherited ones, and its calls to `signIn()` should bind to them unchanged. I should still check there for any other use of `app`.

For tests, the window-1 tests should pass with the same assertions as before: the toast and settings on success, the dialog messages for a bad phone or an empty password, the wrong-password and abnormal-status replies, the register prompt and no network. The window-3 tests should pass on the inherited helper. The new classes for 窗口2, 4 and 7 reach their windows through `signIn()` and the bottom navigation. The QR-code test in 窗口4 relies on the shared `app` field to read started activities and deliver the scan result. That is a good check that the base helper really does set it.